The remote-debug socket factory builds its fake request URLs and its DNS hook from a bundled copy of the HTTP classes whose names, like the builder's `a` method, say nothing. It should use the standard OkHttp `Dns` and `HttpUrl` types. Then it can plug into ordinary OkHttp clients, and the URL building reads clearly.

Right now `DebugSocketFactory` extends `SocketFactory` and implements a `Dns` interface from the `com.syvonix.lib.applet.f.d` package. It uses that package's `HttpUrl` too. The URL helper makes an http builder whose host comes from `toFakeAddress(path)`. It then adds up to three optional segments through `builder.a(...)`, and the meaning of that call is unclear from the name alone. Because the class implements that package's `Dns` and not `okhttp3.Dns`, an `OkHttpClient` probably cannot take it as its resolver. The `a` calls also hide that they are adding path segments.

I will switch both imports to `okhttp3.Dns` and `okhttp3.HttpUrl`, and call `addPathSegment` for each non-null segment. The null checks stay, so missing segments are still skipped. Whatever `Dns` method the class implements further down still needs a look, to confirm its signature matches OkHttp's lookup. OkHttp also needs to be on the module's classpath. A test should build a URL with some segments null and others set, and check the scheme, the fake host, and the segment order.